The lobby screen's tests are unreliable and leave gaps. One test sets a Facebook test token but leaves the current Facebook session in place for the tests after it. The test for rejoining an unfinished hand waits a fixed time for the server and checks the server log only after the fact. It also never checks the message the player sees about the unfinished table. The back key is only tested with nothing open. I want these tests to be order-independent and free of fixed waits. They should also pin the notice text and confirm that back first closes an open box and only then leaves the lobby.

In the Facebook login test, the finally block clears the test token with setTestToken(null). The session the test made current, read through com.facebook.Session.m(), stays current. A later test that builds a lobby could then find a logged-in Facebook session it never asked for. So I will also reset the current session to null in the same finally block, so each test starts with no Facebook state.

The unfinished-hand test has anna sit at g1b2 and send command "3". It then calls GameServer.awaitIdle(2000) before closing her session. It waits for an activity to be started and asserts afterwards that the log holds "anna@NenDat1 62". That assertion can race the server: the started activity may appear before the log line does. I will drop the fixed wait and make the Stage.until condition require both the started activity and that log line. The assertions after the wait then describe a settled state. The player should also be told why they land on a board. So I will assert that the latest toast reads "Bạn chưa kết thúc ván ở phòng 1, bàn 2", which is room 1, table 2, the g1b2 she left. The existing checks stay: PlayBoardActivity is started and the session's room is g1b2.

The Rival helper records every message it receives into a CopyOnWriteArrayList named got. Nothing in this file seems to read that list. I will make deliver do nothing, with a comment saying what the server tells this player is not looked at. The List and CopyOnWriteArrayList imports then go, and a ShadowToast import comes in.

The back test becomes a two-step test. The first step taps iv_nav_friend, settles, and checks friendBox is shown. Then it calls onBackPressed and checks the box is hidden and no activity was started. The second step keeps the old ending: tapping iv_back starts ChoiceServerActivity and the lobby is finishing. The new name says both steps. The friend box is one of the boxes ListTableActivity registers again after connectGame clears the handlers, so this test also touches that path. Stage.servers now idles before clearing accounts, which should stop screens from earlier tests from disturbing this one.